The focus-requester type that screens remember and attach to focusable elements is named `Disposable`. That name says nothing about its role and gets mixed up with real disposal. It needs a name that says it requests screen focus, used the same way across every screen, collector and disposer that holds one.

Today `SubscriptionDisposer` keeps a `Disposable` callback. Its default branch calls the static `Disposable.dispose` inside a try that swallows any Throwable. The same class is what the sign-in, guide, home and settings screens remember and read `.real` from to request focus. `Spacing.withFocus` takes it too and passes `requester.real` to `focusRequester`. So the type is a focus requester in practice, and its current name hides that. `dispose` has an empty body, so calling it releases nothing. I am renaming the class itself, not wrapping it or adding an alias, because an alias would leave two names for one thing.

In this file, only the field type, the constructor parameter and the static call change. The `kind` switch and the ignored-failure behaviour stay as they are. Elsewhere the change has to reach `CollectorHandle.attach` and `detach`, the casts in `LiveTvScreen` and `PlayerStateUpdate`, and every `remember` site. Those same files also rename `Navigator` to `CallableFunc0` and `Modifier2` to `LazyItemScopeHolder`, so I will carry those along. A build is the main check. A small test should confirm that disposing through the default branch still returns `Unit` without throwing.